The LoginTest case for a login reply lacking the login fields starts its own throwaway HTTP listener that answers every request with the same body. It has to warm the HTTP client first so the trust store loads from the real test double. Drop that second listener and script this reply on the shared test server instead, so all tests talk to one double.

Today AppTest keeps a second JDK HttpServer in the `other` field. `answerAll` binds it to an ephemeral port on 127.0.0.1 and answers every path with 200 and the given body. It then repoints `ServerSetting.SERVER` at it, and `stopServer` stops it if it was started. Because the property is swapped, the one test using it, `replyWithoutTheLoginFieldsEndsTheWait`, must call `NetTool.getHttpClient()` beforehand so the trust store is fetched from the real double. That ordering is fragile. It also answers every path, so it cannot tell if the app hit the wrong endpoint.

I'll have that test use `server.answer("/AppSvr/Login", "{\"code\":1}")` on the shared server. I probably need to check that `server.answer` exists and returns the body for that path. Then `answerAll`, the `other` field, its cleanup in `stopServer`, and the HttpServer and InetSocketAddress imports all go. The NetTool import in LoginTest goes too. `stopServer` still clears the property and stops `server`. The test should still assert the "服务器异常" toast and that no activity is started.